The purchase-approval detail screen decides how to label the chosen pay account by switching on bare integers. Account type 1 is bank, 2 is third-party and 3 is cash, and within third-party, 1 means WeChat. These unexplained numbers are hard to read and easy to get out of step with the other screens that label pay accounts. The codes should be referred to by meaningful names, with the displayed labels unchanged.

In `setPayAccount` on `CaiGouSPDetailActivity`, the code switches on `getAccount_type()` using the literals 1, 2 and 3. Case 1 shows the bank name. Case 2 shows "weichat-<number>" if `getThird_party_account_type()` equals 1, and "alipay-<number>" otherwise. Case 3 shows the charger short name, with the number added when one is present. Nothing here is broken. The problem is that the meaning lives only in the numbers, and the same numbers are repeated in the loan detail, reimburse and select-account screens. I want every screen to share one source of truth. The named codes belong on the `Account` bean, since it is the type that carries these fields, so I reference `Account.BANK_ACCOUNT_TYPE`, `THIRD_ACCOUNT_TYPE`, `MONEY_ACCOUNT_TYPE` and `THIRD_WEICHAT` and add the import.

They have to be compile-time constants, probably `static final int`, or they cannot be used as switch case labels. An enum would mean reworking how the bean parses these fields, so plain constants keep the change small. Behaviour must stay identical. Unknown account types still fall through without changing the text, and any non-WeChat third-party value still shows alipay. A test should pin each of the three account types, plus the WeChat/alipay split, to the exact text they produce today.